The comment and reply adapters no longer compile. Their view holders extend a bare ViewHolder that no longer resolves, and the reply handlers still set a `replay` property on CommentInfo that has been renamed. The feed module needs to build again, with the reply click and more-options click still flagging the copied comment as a reply.

In VerticalCommentReplyAdapter, VerticalCommentViewHolder extends an unqualified ViewHolder. FollowingUserListAdapter's view holder does the same. I will write the supertype as RecyclerView.ViewHolder in both, which depends only on RecyclerView being in scope. A wildcard or nested-class import would also work, but it is easy to drop again, and I want the two adapters to match. The RecyclerView import in each file still needs a look.

The other break is CommentInfo's flag, now accessed as `isReplay`. Both handlers copy the comment and set the flag before calling the listener: qpFeedImgMore's click calls onMoreImageClick and qpCommentReply's click calls onReplyClick. I only rename the assignment, so the same copied object reaches the listener with the same positions. Other places that still read or write `replay`, and the changed files not covered here, probably need the same rename, and I should search for them. A test should check that both clicks pass a copy with `isReplay` true while the original commentInfo stays unchanged. It should also check that onReplyClick gets commentRefId as its target id when postId is empty.